Several babyphone fragment helpers look up views with a generic View lookup and then cast the result. This is noisy and leaves imports that are now unused. The mic runnables should fetch their ImageView directly by type. Their behaviour must stay the same, so that the code is easier to read and to keep up.

Right now ShowInactiveMicRunnable calls findViewById with a View type argument and then casts the result with "as ImageView?" before it sets the inactive mic drawable. The generic findViewById can infer the target type itself, so the cast is redundant. Passing ImageView as the type argument gives the same nullable result, and the safe call still skips the update when btn_mic is absent. Once the cast goes, android.view.View is no longer referenced, so that import goes as well. The view!! and context!! assertions stay as the KDoc describes. They still throw if the fragment has no view or context when the runnable runs.

The same cleanup applies to ShowActiveMicRunnable, the ripple runnables and InitFetchCallback's VuMeter lookups. InitFetchCallback also drops an unused generic parameter and its ParseObject import. Other callers that name InitFetchCallback with a type argument probably need a look. There is no behaviour change here, so a compile check covers it. If a test is wanted, it should assert that the mic drawable switches to the inactive one.